The radar machine config adapters can read Create Radar state, but several write commands always fail. Setting safe zones, selecting or clearing a target, aiming at a coordinate, writing identification records and checking whether a structure is loaded all refuse. Filter slots also never recognise a real radar filter item. Players who configure radar networks through these adapters cannot set up zones, targeting or IDs, so the integration is mostly read-only. Wire these writes to the real Create Radar (and Sable) APIs. Keep refusing cleanly with a clear reason whenever the installed mod lacks a given API.

Right now the constructor marks coordinate targets, safe zones, target selection, filter items, structure loading and ID writes as unavailable unconditionally. The reason it gives is that nothing in the radar files named them. So `coordinate`, `zones`, `select`, `safeZone`, `syncMonitorZones` and `writeId` throw `unavailable(...)`. `inSafeZone` throws as soon as any zone exists. `filterItem` and `structureLoaded` just return false. That is safe but useless. The adapters reject every such command even when Create Radar does expose the needed members.

The members I can target are these. `SafeZone(AABB, UUID)` under `block.behavior.networks`, with `contains(Level, Vec3)`. The filterer's `safeZones` field and `updateSafeZones(List)`. `receiveSelectedTargetFromMonitor(RadarTrack, List)`. The pitch controller's `setAndAcquirePos(BlockPos, TargetingConfig, boolean)`, together with `TargetingConfig.DEFAULT`. `IDManager.addIDRecord(UUID, String, String)`. Sable's `SubLevelContainer.getContainer(Level)` and `getSubLevel(UUID)`. I keep the existing pattern: resolve classes through `type(...)`, or through `Class.forName` for the Sable class outside the radar root, falling back to `Void.class`. Then I probe each method or field in the constructor. Only the APIs whose probe fails go into `unavailable`, with a reason naming the missing member. Each write method first checks its key and throws `unavailable` if present. So on an older or newer radar build the adapters still reject instead of guessing. I prefer per-API probing over one global "radar present" flag. Mod versions drift member by member, and a missing coordinate API should not disable safe zones.

For coordinates, `TargetingConfig` is a record, and I only want to flip `autoFire` to the flag. Rather than hard-code its constructor arity, I read the record components of `DEFAULT`, copy every value, and substitute `flag` for `autoFire`. Then I call the canonical constructor. That survives added fields. `clear` goes through as the boolean argument of `setAndAcquirePos`; I should double-check that the boolean really means release. Selection passes the network's current zones from `zones(network)`, because the monitor method takes both. This way selecting a target does not wipe zones. A null track clears the selection. The filter check compares the item's registry key against fixed ids per slot: radar, ident and target filter items for slots 0 to 2. Any other slot or an empty stack is rejected.

For monitor zone mirroring, I get the network view's `monitorPositions` and skip unloaded positions and non-monitor block entities. Then I replace the contents of each monitor's `safeZones` list in place and call `setChanged`. The list is cast unchecked, so I assume it is mutable; if a monitor held an immutable list this would throw, which is worth a look. `zones` returns a copy so callers cannot mutate filterer state. For `writeId`, the record's argument order is (uuid, code, name), which differs from my method's (name, code). I must swap carefully.

`structureLoaded` returns false for a null id or a missing Sable API, rather than throwing. That matches its old behaviour as a predicate. `inSafeZone` still returns false for empty zones before touching the API. With non-empty zones and the zone API missing, `call` will probably fail with its own error, since zones could only come from the working API anyway.

Tests should pin down a few things. `unavailableApis()` lists exactly the missing APIs when members are absent. `filterItem` accepts only the matching id per slot and rejects out-of-range slots. The coordinate config keeps every `DEFAULT` value except `autoFire`. `writeId` passes code and name in the right positions. `select` preserves existing zones. The adapters' acceptance of these commands probably needs updating alongside, in files I still need to check.